When a deposit channel-list result arrives with null data, the analytics call that logs the response throws a NullPointerException and breaks result handling on the top-up screen. A null response should still be logged, as "pay_channel:null", and should not crash.

In the result callback, once the TopUpHomeActivity is confirmed not destroyed or finishing, the code builds the "pay_channel:" label for AnalyticsTracker.trackEvent by calling data.toString(). The callback can deliver a null data object, probably on a failed or empty response. In that case the dereference throws before the instanceof PayChannelBean check runs, so a missing payload takes down the whole handler instead of just skipping the branch. The instanceof check already treats null as "not a PayChannelBean", so the analytics line is the only place here that assumes non-null.

I'll switch to String.valueOf(data). It returns "null" for null and calls toString() otherwise, so the label stays the same for real data. Wrapping the call in an explicit null guard would drop the event, and I want the null response recorded. A test should deliver null through the callback and check that nothing throws and that the tracked label reads "pay_channel:null".